When the home screen finds a "ZOO!" share code on the clipboard, it resolves the share details through `ZooRepository`. Share lookups should go through the app's API entry point (`ZooApi`) so this path uses the same access layer as the rest of the app's network calls.

In `HomeMessageListener`, when `WidgetUtils.findClipboardText(activity, "ZOO!")` returns non-empty text, the code calls `ZooRepository.getInstance().getShareDetail(inputText, new ShareDetailCallback(activity))`. The work here is to point that single call at `ZooApi.getInstance()` and replace the `app.widget.ZooRepository` import with `app.api.ZooApi`. Everything else stays the same: the clipboard lookup, the empty-text guard and the `ShareDetailCallback` wiring. I am assuming `ZooApi` offers a singleton with a `getShareDetail` of the same signature that takes this callback type. That still needs a check.

I am not wrapping or adapting the old repository. A direct swap keeps the call shape the same and avoids an indirection. I still need to look for other callers of `ZooRepository.getShareDetail` that should move too. Alongside this, the comment in `TutorialDataCallback` should name the field it checks, `urlGuideH5`, instead of `guideUrl`. A test should show that clipboard text starting the share flow still reaches `ShareDetailCallback`, and that empty clipboard text triggers no request.